Several request payload classes in the infrastructure DTO package, the prebid entry, the caches-state payload and the debugging payload among them, are spelled with a "Dto" suffix. The project is moving these to a capitalised "DTO" suffix, the form already used by helpers such as toInstanceResultDTO. The waterfall request builder and the other request builders still use the old spellings. Once the classes are renamed, these call sites no longer compile. They need to follow the new names so the module builds. The JSON sent to the server for waterfall, next-waterfall and init requests must stay exactly the same.

The waterfall repository's find extension builds the outgoing request. For each server prebid result it matches on Either and builds a PrebidDto. On success it uses the instance id as the request and leaves instance and type null. On error it does the same, but a failed server prebid carries no latency. Client prebids follow the same pattern. On failure, ecpm is null and params is an empty map rather than null, so failed client entries look like failed server ones. The builder also fills cachesState through CachesStateDto.CachesStateMapper.map and wraps the optional debugging data in a DebuggingDto holding TargetAbdDto entries. None of this logic is wrong. The only problem is that these three class names are being respelled with the DTO suffix, so every reference to them has to change.

I want a straight rename, not a typealias that keeps the old names working. Two live spellings for one class is the inconsistency this work is meant to remove. In this file that means updating the three imports, the four PrebidDTO constructions, the mapper call on CachesStateDTO and the DebuggingDTO construction. Every argument, its order and the Either branching stay as they are. Behaviour should not move at all. Many neighbours keep the old suffix, including ConsentDto, DeviceDto, TargetAbdDto, LifetimeScopeDto and AdLifecycleDto. That mix is acceptable for this pass, but I should not rename them in passing unless their own definitions change too.

The same rename reaches other files. WaterfallRequestDto needs its prebids, cache and debugging property types updated. findNext needs CachesStateDTO, and the request class it builds becomes WaterfallResultRequestDTO. InitializationRequestDto needs DebuggingDTO for both its property and its construction. WaterfallRequestDto also imports SerializedName from a package named w6, which is unclear to me. It should point at Gson's annotation like the rest of the DTOs, otherwise the serialized key names may not be honoured. There is one detail to check. This file passes targetedAbd to the debugging constructor, while the init builder passes targetedAbs. Only one of these can match the constructor, so I should confirm which name the class declares.

Serialization depends on the @SerializedName keys, not on Kotlin class names. The wire format should therefore stay the same as long as those annotations resolve to Gson. The keys are "prebids", "cache" and "debugging" in the waterfall request. If any renamed class were reached by reflection or a Gson type adapter keyed by class name, that would break quietly. I should search for string references to the old names before finishing.

A test should serialize a waterfall request and compare the JSON with the expected shape. It should use one successful and one failed server prebid, and likewise for client prebids. It should pin down that a failed server entry has no latency, that a failed client entry has a null ecpm and an empty params map, and that the cache and debugging blocks keep their keys. If debugging is null, the debugging field should be null. A similar check on the init and next-waterfall payloads covers the other call sites.